The session service hard-codes its foreground notification id (4201) in several places and its periodic session tick interval (15 seconds). These values should come from the single definitions the project already keeps next to the notification builder and the alarm receiver. Today, if either owner changes its value, the service silently drifts: notifications stop replacing each other, or the alarm the service arms no longer matches the interval the receiver expects. The service's behaviour should stay the same.

The service calls startForeground with id 4201 in two places: the start path, which branches on API level Q, and the joining path that passes a foreground type. updateNotification then calls nm.notify with the same 4201. A comment explains that sharing the id lets later notifications replace the first one, but nothing enforces that sharing apart from the literal being typed identically four times. Separately, the tick setup calls SessionAlarm.arm(this, 15_000L) while the receiver side has its own idea of the tick cadence. These are two copies of facts owned by other classes.

My plan is to reference SessionNotifications.SESSION_NOTIFICATION_ID and SessionAlarmReceiver.SESSION_TICK_INTERVAL_MILLIS directly. No other file needs to change, so both constants should already exist. Before relying on them I still need to check that they hold 4201 and 15,000 ms, so behaviour stays the same. I am not adding service-local constants, because that would only move the duplication and leave the owners free to diverge. I am trimming the comment so it no longer repeats the number, since a number in a comment goes stale just like a literal. The coroutine delay fallback mentioned next to the alarm also deserves a look in case it repeats 15 seconds. That lies outside the lines I'm touching.

This is a pure refactor, so tests only need to pin the values down. The service's foreground notification and later updates must use the helper's id, and the armed alarm interval must equal the receiver's constant. A test asserting the constants' current values would catch any accidental change in behaviour.